The text watchers and click listeners still trim and blank-check input through the project's own StringSearch helper. We want these call sites to use the standard Kotlin string functions instead, so trimming and blank checks behave one consistent way everywhere. The change must not alter what the view-model validators receive. That includes the string "null" that a missing editable produces today.

In ContactTextWatcher, afterTextChanged trims the editable with StringSearch.trim for the first-name, last-name, contact-number and email cases, then passes the result through String.valueOf or a StringBuilder. I am pointing each trim call at kotlin.text.StringsKt.trim instead, with an explicit (CharSequence) cast so the CharSequence overload is chosen. The surrounding logic stays exactly as it is. A null editable still yields "null" for the name fields, the contact number still falls back to charSequence, and the email StringBuilder path is untouched apart from the trim. I am not cleaning up the "null" behaviour here, because that would change what the validators see.

The same swap covers AddNewLocationTextWatcher, RecipientTextWatcher and PromosAndDiscountClickListener. The isBlank checks in PreActivationCodeInputHandler and ScanQrCodeCallback also move to StringsKt. Any unused StringSearch imports go, and ScanQrCodeCallback needs an Intrinsics import. Whether StringSearch has callers left, and whether its trim treats whitespace exactly like Kotlin's, both still need a look. A test should confirm that surrounding whitespace is stripped, that whitespace-only input gives an empty string, and that a null editable still produces "null".